The error-logging interceptor holds the current request in a shared mutable field on the instance. When several calls run at once, an error report can pick up another call's URL, headers or X-CMD event name. Each error report should always describe the request that actually produced the failing response, with no shared state between concurrent calls.

Right now `intercept` stores the request in the instance field `request` and calls `checkResponse` inside a `synchronized(this)` block. For non-2xx responses, `checkResponse` reads the body and goes through `onHttpError` to `reportError`. `reportError` reads `request!!` to get the X-CMD header, the URL and the headers. `reportError` and `onHttpError` are public, though, so anyone calling them outside that lock reads whatever request was stored last, or null if nothing has been stored yet. The lock also makes concurrent failures take turns, including reading the response body. Nothing actually needs that ordering. The request is only needed further down the call.

I'll drop the field and the lock and pass the request explicitly through `checkResponse`, `onHttpError` and `reportError`. This is better than tightening the lock or using a ThreadLocal, because the request is already in hand at the call site. Passing it along makes the data flow plain and removes the `!!` null assertions. Changing the signatures of the public `onHttpError` and `reportError` breaks any other callers, so I'll probably need to check for them. Successful responses should still pass through unread. A test should fire concurrent failing requests with different X-CMD headers and URLs and check that each report carries its own request's values. It should also check that a missing X-CMD header gives an empty event name.